The feedback screen opened from Settings loads a fixed, hard-coded product page with a placeholder ID. It ignores the app's configured host, so it cannot be pointed at another server, such as a test one. The page should load through the configured host, like the rest of the app's URLs.

Right now FeedBackTXActivity posts a fixed absolute string, FEEDBACK_URL, ending in a YOUR_TXC_PRODUCT_ID placeholder. It hands that to postUrl with the user's form fields. Since scheme and host are baked in, the page always goes to one fixed site, whatever host the app is set to use. AppUtils2.toAbsoluteUrl already resolves scheme-relative paths against the host setting. So I'll make the constant a scheme-relative path and resolve it where the page is loaded, in the same place postUrl is called now. I won't add a separate host field or an override just for this screen, because one host setting should govern everything.

I'm also making FEEDBACK_URL package-private so a test in the same package can build the same address. The test should open feedback from TaduSettingActivity and confirm FeedBackTXActivity starts. It should then post nickname, avatar and openid to the resolved URL, as postUrl does. Finally it should check for a 200 response and a page that echoes the openid and offers a content textarea.